The shared fixture card served in the wedding card test is titled "Our wedding". That wedding-specific wording no longer fits now that the first-birthday and real card tests reuse the same fixture and check the shared title. The title should be neutral and generic, so every card type can assert on it.

Today `info(CardServer)` in WeddingCardTest builds the card metadata with TITLE set to "Our wedding". Later the wedding test calls `checkShare(activity, menu, 2, "Our wedding")` to confirm that the share carries that title. Other card tests, for the first-birthday and real cards, now reuse this class's `serve`, `openEditor`, `cropFromAlbum` and `checkShare` helpers, and they expect the title "My card". The served info probably comes from this same `info` method, so the fixture title has to match what those tests assert. A wedding-specific string is also misleading inside a birthday card test.

I could give each test class its own info fixture. Sharing one neutral title is simpler and keeps the helpers common. So I change TITLE to "My card" and update the wedding test's `checkShare` expectation to match. Nothing else in the fixture changes: URLs, image flags, position and size stay as they are. All three tests should then pin down that sharing carries "My card", with 2 as the expected count.